The sign-up tests never check the display name a person enters when creating an account. The profile sign-up test fills in username, password and email, then checks the title, email and button, but never the name. The quiz leaderboard test goes further and skips the form: it creates the user directly and writes a "name" field onto it. So nothing shows that a name typed on the sign-up screen gets saved and then appears on the profile and the leaderboard. Both tests should sign up through the real form, including the name.

Right now the private submit helper in ProfileTest takes a parameter called name, though it really holds the username. It fills the fields tagged "username", "password" and "email" and then clicks the button with the given tag. After sign-up, the test checks profile_title, profile_email, the logout label and that the Google button is hidden. It never checks profile_name. QuizTest calls signUp(), puts "Player " plus the username on the user and saves it. The name the leaderboard shows therefore never goes through the sign-up screen's name field, so a break in that path would go unnoticed.

I'll rename the helper's parameter to username so it no longer clashes with the new display-name parameter. The helper also fills the field tagged "name" and drops private, so QuizTest can use it instead of repeating the form-filling. The sign-up call passes "Vera " plus the username, and the profile check then expects exactly that in profile_name. The two login calls pass an empty name. QuizTest will open Profile from the main menu and follow to ParseLoginActivity, using the same steps ProfileTest uses. It then submits a username made unique with System.nanoTime, an empty email and the name "Player " plus that username. It waits for the login screen to finish and takes ParseUser.getCurrentUser() as the player. The leaderboard assertions further down keep matching on that name.

There are two edge cases to check. First, submit sets the "name" field even for login calls, so findViewWithTag("name") has to find a view in login mode too. If the field only appears for sign-up, the login calls will throw. I need to check how the login screen lays that field out. Second, QuizTest signs up with an empty email, so I need to confirm the sign-up path accepts that. The tests should pin down that the typed name reaches profile_name after sign-up and that the quiz leaderboard shows the name entered on the form.